The view-model factories, ResultsViewModelFactory among them, do their null-parameter checks through app.util.l0_2.l. That name is unclear and says nothing about what the call does. MainScreenViewModelFactory already uses Kotlin's standard Intrinsics.checkNotNullParameter. Every factory should use that same check so the code reads consistently. The comments that name the check should match it, and behaviour must stay the same.

In ResultsViewModelFactory the constructor runs l0_2.l on cardsLoadedCallback under the name "resultsPaginator". It stores the repository, resource manager and analytics as given. create runs the same helper on cls as "modelClass" and then always returns a SearchViewModel, casting analytics to MultiTracker. Judging by its arguments and how it is used, l0_2.l is probably a plain not-null parameter check. The cryptic name makes readers guess, and MainScreenViewModelFactory already calls Intrinsics.checkNotNullParameter for the same purpose. I want one recognisable helper everywhere.

The fix here is to import kotlin.jvm.internal.Intrinsics, drop the app.util.l0_2 import and swap the two calls. The parameter-name strings stay exactly as they are, so any null failure still reports "resultsPaginator" or "modelClass". I am not adding checks for the other arguments and not making create honour the requested class. Those would be behaviour changes, and this work is a rename only. The inline comments name the helper, so they need updating too, or they will describe the wrong call. The same swap applies to DocumentsDetails, Password, PaymentHistory and EventDetail factories, including the stale comment in MainScreenViewModelFactory. Whether l0_2 has any callers left afterwards still needs a look before anyone removes it. A test should check three things: a null callback throws and names "resultsPaginator", a null class throws and names "modelClass", and create still returns a SearchViewModel whatever class is requested.